When the RPC server thread ends with an error, its listening socket is never closed. The port stays bound until garbage collection or process exit, so the server cannot simply be restarted on the same port in the same JVM. The listening socket should always be released when the server thread ends, however it ends.

Right now run() declares the ServerSocket inside the try block, builds it after loadProperties() and the handler pool are set up, and then loops forever on accept(). The comment above the try says that the only way out of the loop is an exception. That exception is caught, printed and passed to IMSException.getIMSException, and the thread ends. The socket is a local variable that nothing ever closes, so its port stays bound until the object is collected.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. A try-with-resources would fit awkwardly here because the socket is created only after loading the config and building the pool. The null check covers the case where config loading or pool setup fails before the socket exists. close() can throw IOException, so I'll catch it there and print the stack trace, which keeps a close failure from hiding the original error. A test should force accept() to throw and then check that the same port can be bound again.